The flag on a dialogue that records whether it is checked in a list is named as if it meant "edited". It actually drives multi-select in the conversations list: toggling, clearing, deleting selected rows and counting the selection. It also drives check rows in the dialogue check list and notification settings. The misleading name makes this code hard to read and easy to misuse. The flag's name should say what it tracks, which is selection, everywhere it is read or set, with no change in behaviour.

In MainFragment, the boolean on SDialogue that is exposed as isEdited/setEdited is really the selection state. The item-toggle path flips it and clears blocked. clearSelections resets it on every adapter item that has it. deleteSelected gathers the items that have it into toDelete. The click handler in selection mode flips it when the dialogue's limit is 0. getSelectedDialogues counts it over the adapter's filtered list. Nothing here treats it as "edited" in any sense. The name is simply wrong for what the code does.

I mean to rename the Kotlin property on SDialogue itself to isSelected, rather than add an alias. An alias would leave two names for one field, and the old one would keep misleading readers. Because the property is a Kotlin var with an "is" prefix, Java sees isSelected()/setSelected(), so every Java caller has to move in step. That covers MainFragment, DialogueCheckAdapter, ConversationsAdapter's bind and SettingsNotificationsFragment. SDialogue's init block, its copy(), which sets the flag to true, and the KDoc that names the flag also need updating. The constructor position stays the same, so the positional `empty` call keeps compiling. I should still grep for any other users, such as serialization keys or reflection, that depend on the old name.

This is a pure rename, so behaviour has to hold. A test should toggle a dialogue in selection mode and check that getSelectedDialogues returns it. It should check that clearSelections empties the selection and clears blocked, and that deleteSelected acts only on selected items.